The delete-confirmation popup can only be opened by passing an Activity, which is too strict. Some places that want to ask "确定删除这张照片吗？" before deleting a photo, such as adapters or custom views, only hold a Context and either cannot call the dialog or must cast and hope. The popup builds its views, loads the thumbnail with Glide and anchors to a parent View, and none of that really needs an Activity. It should accept any Context so it can be shown from wherever a photo can be deleted. Existing callers that pass an Activity must keep working unchanged.

Right now `showDeleteDialog` takes an `Activity`, but it only uses it as a plain Context. It converts dp with `Utils.dp2px`, constructs the `LinearLayout`, `ImageView` and `TextView`s, loads the photo with `Glide.with(...)`, and passes it on to the private `button` helper. Showing the popup is done through `popupWindow.showAtLocation(parent, ...)`, so the window token comes from the `parent` View, not from the Activity. Nothing in this utility calls Activity-specific API, so the narrower parameter type is just a limit on callers.

The fix is to widen the parameter to `android.content.Context` in both `showDeleteDialog` and `button`, rename it to `context`, and swap the import. Every existing caller that passes an Activity still compiles because Activity is a Context. I'm not adding an overload or casting inside, because two entry points doing the same thing are pointless, and a cast would fail at runtime on a non-Activity Context. Glide has a `with(Context)` overload, so that call needs no change. `Utils.dp2px` probably already takes a Context, but I should check its signature to be sure.

There are edge cases. If a caller passes the application context, the views are inflated without the Activity theme. That matters little here, because colors, padding and background are all set explicitly. `Glide.with` on an application context also ties the load to the application lifecycle rather than the screen's, so the request won't be cancelled when the screen goes away. That is acceptable for a small thumbnail, but callers should still prefer the view's own context. The popup still needs `parent` to be attached to a window, and that is unchanged.

No other file has to change. I should still search the callers to confirm none rely on the exact `Activity` overload, for example through method references. For tests, one check should open the dialog with a non-Activity Context, such as the parent view's context or a ContextWrapper. It should show the thumbnail, the message and both buttons. Confirm should still trigger the `OnConfirmListener`, and cancel should not.